The order status label in this screen is tinted through `StatusColors.orderStatusColor`. The order-status colour helper belongs with the other label helpers in `TfLabels`, and this screen has to use it from there. Otherwise the screen stops building or tints the order status differently from the other screens.

Today the composable calls `OptionsScreensKt.TonedLabel` with the formatted alert label. That label falls back to the raw status string `str4` when `formatAlertLabel` is null. The tint comes from `StatusColors.orderStatusColor(str4)`. Label-related helpers are being gathered in `app.domain.TfLabels`, and other screens already import it, one of them for footnote grouping. So this call site should take `orderStatusColor` from `TfLabels`. I will swap the import and the qualifier and leave the arguments alone: the same status string, and the same 3072 and 4 flags.

I am not adding a local wrapper or keeping `StatusColors` as an alias. A single owner is simpler, and leftover callers show up as build errors. I still need to check that `TfLabels.orderStatusColor` accepts the same string and returns the same colour type, and that unknown statuses get the same fallback. I should also search for other `StatusColors` users. A test should pin down that every known status, plus an unknown one, maps to the same colour as before.